The Robolectric start-flow harness cannot check whether a message that arrives while the app is in the background is announced. No step sends the app to the background the way the home button does. Two things from an earlier login in the same JVM also carry into the next simulated start. The reminder manager singleton keeps the notifications it already built. The stored app-server host stays at whatever a login reply named. Each simulated start should behave like a fresh process with the shipped app server, and a test needs a home-button step so background notifications can be asserted.

The reset path in StartFlow clears pending events, closes screens and chat records, resets settings and idles the looper. It does not touch MessageRemindManager.sInstance. The manager now caches one RecentNotification per NotificationFactory type, and the channel follows the sound and vibration settings. A singleton that survives across tests therefore keeps notifications bound to an earlier context and earlier settings. A real new process would build them anew, so I null sInstance by reflection during the reset. Resetting only the cache map would still leave the rest of the manager's state behind, such as the unread counts and the showing type.

PermanentStatus's CA host is also persisted when a login reply names a server. A later test would then talk to that host and not to the shipped one. A test probably depends on this, where the server setting is saved back untouched and a recovery code still gets sent. After config(emptyMap) I read ConfigurationManager's AppConnection and write its host and port back with updateCaHost.

For the background step I add toBackground(). It walks a copy of CONTROLLERS, because I don't want to iterate the live map while changing controller state. For each controller it reads the controller's currentState field by reflection. A RESUMED controller gets pause() and then stop(). A PAUSED or STARTED one only gets stop(). Anything already stopped or destroyed is left alone. Then it idles the main looper. Comparing the state by its toString avoids depending on Robolectric's internal enum type. The settings test should pin the behaviour down: with receiving off, after toBackground and an IM message from lisi, the unread count rises but the NotificationManager shadow holds zero notifications.